When the registration history screen finishes loading, the swipe-refresh spinner should stop only after the list update, through a task whose purpose is obvious. The current posted task is generic and unclear, which makes this timing-sensitive spinner behaviour hard to follow and maintain.

In UiCallbackHandler, once the history fragment's view and its swipeRefresh layout both exist, the code posts a ViewRunnable built with kind 1, the fragment and false onto swipeRefresh, then breaks. Posting queues the spinner change on that view rather than running it inline, as the comment explains. The problem is that ViewRunnable is a general-purpose runnable keyed by a numeric kind, so what kind 1 does is not clear from this call. I'd rather post a small dedicated runnable in tasks, RefreshRunnable, whose run casts the fragment to RegistrationHistoryFragment and calls setRefreshing with the stored flag. I keep the same constructor shape, so this call site only swaps the class name and import.

The kind field is stored but run ignores it. That is fine while kind 1 is the only case. The null checks happen when the task is posted, not when it runs, and I still need to check whether swipeRefresh can become null in between. Other users of ViewRunnable still need a look before anything about it changes. A test should post through this handler path and confirm that the spinner reports not refreshing only after the queued task runs.